The Job 25 test covers only half of what a carer does with a visit's care tasks in today's work report. It checks that ticking a task done in the report's task list reaches the server as executed. It never checks that a measurement can be taken straight from that list. The pending "Blutdruck messen" task shows a measurement icon there. Tapping it should open the measurement form, and a value saved in that form should arrive at the server as an assessment for that task. This path needs covering so that regressions in it are caught.

Right now careTaskDone takes a visit into the day's report and ticks cpt-1 done. It then waits until a ProgressReports row for cpt-1 with CarePlanTaskExecutionStatus 1 shows up at the server, and stops there. I want the same test to carry on into the measurement path. The row "Blutdruck messen" carries image_view_item_task_capture_measurement, and tapping it should open an AttributeMeasureFragment dialog. I enter 135 in its edit_view and press the button labelled with R.string.LabelSave. Then I wait for an Assessments row at the server that mentions cpt-2 and contains 135.

I drive this through the real views rather than calling a view model directly, because the point is that the icon in the list opens the form. The list fills asynchronously and rows may be rebound, so I look the icon up through a supplier each time. I also wait until it is visible and enabled before clicking. The dialog's save button is easiest to find by its text inside the dialog's decor view.

For this to work, the fake backend data needs a pending blood-pressure task cpt-2 on the same visit. That data lives elsewhere and still needs checking. The fixture change probably also explains why a neighbouring test in this file must now expect five WorkReportItems after adding pt-3 instead of four. I bump that expectation rather than loosen it to a range, so the exact count stays pinned.

The new assertion should tie the saved value to the right task: matching on both the cpt-2 id and "135" in the same row guards against a value landing on the wrong task. It should also confirm that the done tick earlier in the test does not disable the measurement icon of the other, still-pending task.